In the Bluetooth SDK, command classes build and handle packets through helper and callback names that read as generic byte utilities. They also have no shared place to keep which command they represent. Response handling should be keyed on the command byte rather than a data length, so that subclasses can route each reply to the right listener callback.

Today CommandBase offers two static helpers. newFilledBytes always fills with 0xFF and ignores the static fillByte. newFilledBytesWithValue keeps only the low 8 bits of its int argument. The abstract hook is handlePacket(byte dataLength, byte[] bytes, listener), so a subclass gets a length and raw bytes but not the command byte it needs to tell one reply from another. I am renaming the helpers to newPacket and newFilledPacket so call sites read as packet construction. The hook becomes dispatchResponse(byte cmd, byte[] data, listener), which turns handling into routing on the command byte. I am also adding a protected byte command field so each subclass can keep its own opcode in one place.

The fill behaviour stays exactly as it is: 0xFF for newPacket, and truncation for newFilledPacket. This is a rename, not a change in logic. Every subclass and caller probably has to be updated for the new names and the new override signature. Whatever currently passes a data length into handlePacket needs a look, so that it passes the command byte instead. A test should check that both helpers still produce the same bytes, and that a response reaches dispatchResponse carrying the right command byte.